The MyScriptActivity test only checks that the script list has one item before tapping run. A list that is present in the adapter but has zero height would still pass. The test should also confirm that the list is actually laid out and visible on screen.

Right now the test builds MyScriptActivity, waits until the rv_script adapter reports one item, then clicks tv_run on row 0 and waits for Ones.appName to become 和平精英. Nothing checks that the RecyclerView itself took up space. A layout regression, such as a parent collapsing to zero height, would leave the adapter count intact, so the test would stay green while users see nothing. The sibling tests for the game script list and the user page are getting similar size checks. I want this screen covered in the same way.

The smallest useful check is that list.getHeight() is greater than zero, asserted right after the item-count wait, when layout has had time to run. I avoid pinning an exact pixel height, because it depends on how the test environment measures views and would break easily. That means importing assertTrue. The test should pin down that the list is measured to a nonzero height. The existing click-through check that the run button still reaches the script stays as it is.